The search detail screen sets up its history and "你可能想找" (you may be looking for) tag lists with a flex layout manager, but calls a cryptic single-letter method on it. The setup should clearly and reliably request the row flex direction using the library's real API.

In SearchDetailActivity both tag lists, rvHistory and rvFind, get a FlexboxLayoutManager that is configured through a method named `a` with the argument 0. What that name refers to is unclear. The intent is probably to set the flex direction, where 0 means row, so tags flow horizontally and wrap. Relying on a name like `a` ties the code to something other than the documented FlexboxLayoutManager API, so it may not compile or may misbehave against the real library. The fix is to call setFlexDirection(0) on both managers. I am leaving the literal 0 in place to keep the change small, though FlexDirection.ROW would read better.

Other files in the project may make the same kind of call, and that still needs a look. The library dependency should be checked to confirm setFlexDirection exists with an int parameter. A quick UI check should confirm both lists still lay out horizontally and wrap, and that item clicks behave as before.